On the pharmacy listing, adding a second product after one has been added with a chosen vendor does not work cleanly. The next product's dialog seems to carry over the vendor picked for the previous product, even when the new product is not sold by that vendor. Each add-to-cart dialog should start with no vendor picked. A product sold by a single vendor should then go into the cart under that vendor, and the cart total should include it.

The current pharmacy test adds only Panadol. It picks Care Chemists in the dialog, raises the quantity to 3, submits, and checks for one cart item and a subtotal of 120. A single product never shows what happens to the next dialog's vendor selection, and that is where I suspect the trouble is: the selection is probably held somewhere that outlives one dialog. Disprin is sold by City Pharmacy alone, so a leftover "Care Chemists" choice would be wrong for it. I still need to find where the dialog keeps its chosen vendor and reset it whenever a dialog opens. The same problem appears in the food listing. A one-off check just for single-vendor products would be the wrong fix, because a product with several vendors would still open with a stale choice.

To pin this down, the test continues after the Panadol submit. It searches "dis", waits until the list holds one row, clicks Disprin's add button and submits that dialog without picking a vendor. It then expects a product count of "2". At checkout, Panadol's quantity must still be 3 and the subtotal must be 145, so Disprin adds 25. The delivery charge stays at 160, which still comes from Care Chemists' 6 km, so adding the City Pharmacy item must not change it. The food listing test gets the same extension, with Zinger Burger as its second product.